The weekly sets-per-muscle count takes its week start from the real current clock, not from the time passed in. When a caller supplies a different "now", such as in tests or when recomputing for another moment, the week window is wrong. The window should follow the given time.

Right now weekSetsPerMuscle gets the Monday boundary from LocalDate.now(zone), while the upper bound of the filter is the nowMs argument. The two clocks can disagree. A caller passing a timestamp from another week gets a window that starts on this week's Monday, so the range from monday to nowMs can come out empty or hold the wrong sets. The function also can't be tested in a deterministic way. The fix is to build the date from nowMs itself: convert it with Instant.ofEpochMilli, put it at the zone, take toLocalDate, and keep the same previousOrSame(MONDAY) and atStartOfDay(zone) steps. Passing in a Clock instead would mean changing the signature, and nowMs already carries the time I need.

The only new import is java.time.Instant. The edge cases to check are a nowMs that falls on a Monday, whose start should be inclusive, and a nowMs near midnight, where the zone decides the date. A test should fix nowMs in a past week and check that only sets from that week's Monday up to nowMs are counted.